The OCR engine interface accepts only non-null inputs and promises non-null results. Engines and callers, however, deal with cases where no bitmap or no OCR result exists; at least one engine already takes a nullable result in its rectangle iteration. The interface should let a missing bitmap or result be passed through and returned cleanly, so engines and callers agree on types and absent data no longer breaks them.

Right now OCREngine declares runOCR as taking a non-null Bitmap and returning a non-null OCRResults. iterateLines, iterateRects, toFormattedString, toDebugString, isPageTimeoutError and the content-stream conversion all require a non-null OCRResults, and the conversion promises a String. MobileOCREngine's iterateRects override already takes OCREngine.OCRResults?. In Kotlin an override's parameter types have to match exactly, so that override does not line up with the interface. OCRFileNameProcessor.extractTitles is getting a nullable OCRResults too, which suggests callers really do hold results that may be absent. I could push null checks out to every caller instead. But the engine side already handles null, so widening the interface is the smaller and more honest fix.

I'll make the OCRResults parameters nullable everywhere. runOCR will take a nullable bitmap and return a nullable result, and the content-stream conversion will return String?. The default bodies returning "" and false stay as they are and work fine with null. Every other engine needs its overrides changed to match. Every caller of runOCR and the conversion now has to handle null, which I still need to go through. Tests should check three things for each engine: runOCR with a null bitmap doesn't crash, iterateLines and iterateRects call their lambdas zero times for a null result, and conversion of a null result yields null or empty.